The prescription job tests leave several screens unchecked. No test confirms that a 大健康产品 agreement prescription hides the herbal section. The template add test never switches to 中草药模板, so nobody checks that a herb picked and given an amount comes back onto the form. Nothing taps the 历史处方, 处方模板 and 添加药品 buttons on the old western-recipe screen by their words to see that each opens its screen. These are the paths doctors actually use, and a silent break in any of them would go unnoticed. The tests should cover them.

Today the agreement test in PrescriptionJobsTest opens AgreementWritePrescriptionActivity. It checks that the screen is AgreementWritePrescriptionActivity and that the doctor-info request went out, and nothing more. It never asserts what is missing from the screen. For a 大健康产品 agreement the herbal area should not be there, so I want the test to assert that driver.find("viewChineseRp") returns null. That needs assertNull imported.

The template-library test taps 新增模板 straight away. That opens whatever form is the default, and it checks only that editContent is there and the name and diagnosis validation messages. I want it to choose 中草药模板 first so the herbal add form is the one under test. Then it should walk the whole herb path: tap 添加药品, pick 陈皮, type 6 into etNumber, press 添加 on the amount dialog, then 确定. After that the test should be back on TemplateAddActivity, and the form should show "1、陈皮" with tvSpecNumber holding "6". The check goes against the dumped text from show(), because that is how the driver exposes fields.

The herb list probably comes from the stubbed backend. Whether 陈皮 is in it needs a look at the stub data, though the pharmacy test that goes with this also picks 陈皮. One edge case is the dialog's 添加 button: if a row label or some other view also reads 添加, the tap could land on the wrong thing. The existing back().tap("模板库") tail then has to leave from the form the test ends on.

For the legacy /home/homePatientRecipeActivity screen with recipeType 0, I'll write a separate test. It loops over the three words, 历史处方, 处方模板 and 添加药品. For each one it taps the word, asserts the activity is HistoryRecipeActivity, WesternTemplateActivity or AddDrugsListActivity respectively, and goes back. Tapping by the word, not by view id, is what pins down that the visible text takes the tap. I'm keeping it as its own test rather than folding it into the herbal-recipe test, so that a failure there names the western buttons. It calls settle() before each tap so the screen is steady after each back().